The list fragment's method behind the delete action is named saveSelectedFaxes, but it actually removes the selected faxes. It drops them from the local database and moves them to folder -4 through the API. The name misleads anyone reading the delete handlers, so the method should be named for what it does.

FaxFragment calls saveSelectedFaxes on the current FaxListFragment from two places: a delete click listener and the buttonDelete case of the click switch. Both first track a "Delete" analytics event. Both turn off editButton only when the call returns true, because selection mode should end only if something was deleted. The method itself takes the selected models from the adapter, shows a no-selection toast when the list is empty, and otherwise deletes each fax locally and remotely. Nothing in it saves anything.

I'm renaming the method to deleteSelectedFaxes in FaxListFragment and updating both call sites here. The behaviour and boolean contract stay exactly as they are. Other callers of the old name in the project still need a search so the build doesn't break. No new test logic is needed beyond the existing delete flow still ending edit mode only on a true return.